Deleting a booking from the main screen does not work end to end today. The delete request puts a delete state on the main screen's navigation stack, but nothing asks the user to confirm, so the booking is never cancelled and whoever requested the delete is probably left waiting with nothing to tell it the outcome. The user should see a confirmation dialog with "delete" and "cancel" buttons and a "please wait" indicator while the delete runs. The requester should hear success, failure or cancellation. A second tap must not send a second delete.

The main presenter's `render` handles only `MainViewState` and `ShowWebUrlViewState`, so a `DeleteBookingViewState` pushed by the screen controller does nothing. The controller hands back `Completable.defer { deleteBooking.bookingViewed }`, which probably never finishes for a delete. `MainScreenCallbacks` is an empty class that `MainActivity.resolve` hands out under a repeated list of its own class. No dialog button has anywhere to report to. The error handler in `RxCallbackAdapter` (case 10) already expects a `bookingActionProgress()` on the presenter and a result to fail, so the failure half of the flow is expected but nothing drives it.

I plan to keep the flow inside the presenter's view stack rather than building a separate dialog controller. When `render` meets an unconfirmed `DeleteBookingViewState`, it asks the activity to show the delete dialog, using the `delete_booking` and cancel strings. The dialog's rows report back with the tag "delete_booking_confirmation". `MainScreenCallbacks` becomes the `BookingDialogueListener` and `BookingDialogueCancelListener`, and `resolve` maps those two types to it. A result calls `onDeleteBookingConfirmed`. A dismissal calls `onDeleteBookingCancelled`. The controller's completable then follows `bookingDelete`, and the error path in the adapter signals that same subject.

On confirm, the top of the stack must be a delete state, or I return. I replace it with a copy marked `deleteConfirmed = true`, so a re-render after rotation shows no dialog a second time. I show the wait indicator and run `cancelBooking` on the I/O scheduler, observing on main. A new `bookingActionLoader` (a `DisposableHolder`, exposed as `bookingActionProgress()`) holds the request. Checking `isRunning` first turns a second confirm into a no-op. On success I clear the loader, hide the loading indicator, pop the delete state only if it is still on top, complete `bookingDelete`, and render whatever is now on top. Errors go to `RxCallbackAdapter(10, this, state)`, which now clears the loader with `set(null)` and calls `bookingDelete.onError` after popping.

The view may be detached while the request runs, so every activity call goes through a nullable cast. Cancelling pops the state only if it is on top and calls its `close()`, which probably ends the pending completable. It then renders the new top if the stack is not empty. Release bookings follow the same naming in the adapter's case 15 and the controller, where `bookingRelease` replaces the old result.

Tests should pin down several things. Confirming calls `cancelBooking` exactly once even when tapped twice. Success pops the delete state before `bookingDelete` completes. Failure clears the progress holder and errors `bookingDelete`. Cancelling pops the state and closes it without any network call. Re-rendering a confirmed state does not show the dialog again.